The "more apps" dialog cannot be recreated by the framework, for example after rotation or process restore, because it has no no-argument constructor. That recreation should work: the dialog should come back, and its discard button should simply close it when no listener is attached.

Right now MoreApps2Dialog, a DialogFragment, has only a constructor that takes an OnClickListener, and the class comment says so outright. When the fragment manager restores fragments, it needs a public no-argument constructor, so restoring this dialog probably fails. Adding that constructor fixes restoration. But a restored instance then has m_clickListener as null, and onClick calls m_clickListener.discard() unconditionally when mMbtnDiscard is pressed.

So I add an empty public constructor and guard the discard call with a null check, while still calling alertDialog.dismiss() either way. The cancel path already just closes the dialog, so it needs no change. I'll rewrite the comment to describe the new behaviour. I'm not trying to re-attach the listener after recreation. That would need a host-callback or ViewModel approach, which is a larger change than this fix. A test should recreate the dialog through the framework, then press discard and check that it closes without crashing. Pressing discard on a dialog built with a listener should still call discard().